The full-page content of the parking status screen no longer fits its caller. The screen now holds the error message as a nullable error state and reads the locale from the configuration, which may be null. This content function insists on a non-null error and a non-null locale. Its dialogs also hang off numbered action objects and helpers with unclear names, one borrowed from the reward event-detail screen. I want the content to accept the caller's state as it is. Each dialog button should plainly do its job: refetch status, report the outstanding-amount acknowledgement, or check the selected car out and close the confirmation.

Right now `ParkingStatusScreenFullPageContent` takes `locale: Locale` and `errorState: MutableState<Output.Error>`. The screen that calls it builds `dialogMsgState` as a `mutableStateOf<Output.Error?>(null)` and gets `locale` from `ConfigurationCompat.getLocales(...)[0]`, which is nullable. The screen now passes these holders straight into `ParkingStatusScreenEffect`, and the content has to take the same holders. So I widen both parameters to nullable types. Any reads of `locale` and `errorState` further down this function still need a look, to make sure they handle null rather than assume a value.

The three info dialogs are the leave-car-park toast, the outstanding-amount dialog and the payment dialog. Each passes `ParkingStatusFetchAction(viewModel, infoState, n)` with n being 0, 1 or 2. The integer is the only thing telling the reader what happens on OK. The confirm dialog is worse. It is a `BaseAlertDialogWithButtons` built from positional arguments, with the remark string passed first and the title second. The deny action is `ParkingStatusDialogAction(showDialogState, 1)`. The confirm action is a call to `a_2` imported from a lifecycle-compose package, with a literal 17. There is also an `EventDetailStateFactory(15)` from the reward event-detail screen. I can't tell what those numbers mean from here, and a parking screen should not depend on a reward-screen factory.

I'll write the behaviour inline as lambdas that talk to the view model through `createInput`. That matches how the sibling files now drive their view models, for example `SuperCharge` in the car-plate card and the contactless register inputs. The toast and payment OK buttons clear `infoState` and send `ParkingStatusInput.Fetch`. The outstanding-amount OK does the same and then sends `BadDebtAlertClick`. I send Fetch before the bad-debt click so the refresh is queued first. For the confirmation I switch to `ConfirmBackDialog`, which the contactless screen already imports, and use named arguments so title and message can't be swapped again. Dismiss only sets `showDialogState` to false. Confirm sets it to false and sends `CheckOut(selectedItem.carPlate)`. I considered keeping the action classes and just fixing the signatures, but that keeps the magic numbers and the stray dependencies. Inline lambdas make the intent obvious.

On edge cases: the confirm dialog is still shown only when `carPlateStatuses.value.getOrNull(state.selectedIndex.intValue)` is non-null. If the list shrinks while the flag stays true, nothing renders and nothing crashes. The info-dialog lambdas stay wrapped in `remember(viewModel)`. They capture `infoState`, which is a holder the caller remembers, so writing `.value` always reaches the live state. The confirm lambdas aren't remembered. They capture `selectedItem` at composition, so a recomposition after the selection changes sends the current plate.

Besides the signature change, the unused imports have to go: `BaseAlertDialogWithButtons`, `EventDetailStateFactory` and `a_2`. `ParkingStatusFetchAction` and `ParkingStatusDialogAction` probably have no other users afterwards. I need to check before deleting them, along with `CarPlateClickAction`, which the card file stops using.

A test should click OK on each info dialog and check that `infoState` becomes null and that exactly the expected inputs arrive in order: Fetch alone, or Fetch then BadDebtAlertClick. On the confirmation, it should check that confirm sends `CheckOut` with the selected item's plate and clears `showDialogState`, and that dismiss clears the flag without sending any input. It should also render the content with a null locale and a null error to pin down the widened parameters.